When the database refuses the stock change that a sale causes, for example because the stock would go below zero, the sale is still reported as recorded, although nothing sticks. The caller should get no sale back, and no sale row should remain, so that the restaurant screens and the stock agree.

Today DbSession.commit logs any SQLException and swallows it. On PostgreSQL, committing a transaction that an earlier error already ended quietly turns into a rollback. So when the stock update fails inside recordSale, the code goes on to commit, sees no error, and hands back a sale that was never stored. I want commit to check the connection's transaction state before committing and throw if it was FAILED, and to rethrow any commit error. That way recordSale can fail and return null. Commit now declares SQLException, so every caller has to handle it. BarcodeHandler already sits in a SQLException catch. recordSale still needs a look to confirm that it maps the failure to null.

For the test, I make the database itself refuse the change instead of faking it. A NOT VALID check constraint named after the product code applies to this one stock id only, so existing rows and other tests are not affected. A further sale, probably large enough to push the 10 units below zero, must then return null and leave zero sales for the product. The constraint is created and dropped in its own committed, released transaction. It uses a local lock_timeout so the ALTER cannot hang on other sessions' locks. The drop runs in a finally block, so the stocks table is left clean even if the test fails.